After a backup interstitial is shown, its pool entry is not cleared. The pool holds ads by unit key, but the backup entry is dropped by placement key, so a stale, already-shown ad probably stays pooled. The shown backup should leave the pool and a fresh ad still be requested. The dismiss event should also go through the app's regular event bus.

Today, in `onAdShown`, `TimedAdCallback` marks `interstitialAds` as showing. It then calls `adsPool.remove(backupPlacementKey)` and reloads with `loadPlacement(activity, backupPlacementKey, null)`. The new `LoadingScreenAction` treats the two keys as different things: it removes from the pool by `unitKey` and reloads by `placementKey`. The pool lookups in `InterstitialAds` also go by unit key. So removing by placement key probably misses the entry whenever the two keys differ, and the shown ad can be offered again. I'll remove by the backup's unit key through `backupUnitKey()` on `InterstitialAds`. I still need to confirm that it exists or add it. The reload keeps the placement key, because `loadPlacement` resolves units from the placement. When both keys are equal, behaviour stays as it is.

Separately, `onAdClosed` and `onAdFailed` post `OnInterstitialAdDismiss` through `so.e_2.b().e(...)`, whose meaning is unclear. `AdRetryCallback` and `LoadingScreenAction` post through `EventBus.getDefault().post(...)`, and I'll match them so every subscriber sees the event on the same bus. The early return that skips `next` when `showInterstitial` is set stays in place.

A test should check two things. First, after a backup ad is shown, its unit-key entry is gone from `adsPool` and a load for `backupPlacementKey` is issued. Second, when `showInterstitial` is set, both close and failure post the dismiss event on the default bus and never call `next`.